The home screen's suggestion row is still wired to the old names. It reads the raw suggestionTracks field off the music state and wraps each selection in the selection package's SelectionHolder. The rest of the home screen now reads state under its own names and uses the app's selection model. The suggestion row should follow the same convention so it stays consistent and keeps compiling as the old names are retired.

Today SectionItemContent reads state.suggestionTracks twice. The first read is the list it tracks as the remembered key. The second, inside the remember block, is the list it iterates. For each MusicSelection it adds a SelectionHolder to the model list, and that list becomes an immutable list kept in the composer's remembered slot. MusicState now exposes suggestions, which is suggestionTracks cast to app.immutable.ContentList, the same pattern it uses for tracks. So I switch both reads to state.suggestions and type the local as ContentList rather than lists.ContentList. I wrap with app.selections.SelectionModel instead of selection.SelectionHolder and fix the import to match. I'd rather read the alias the state already provides than cast at the call site, because the other rows read it that way.

The group structure stays as it is. The comments warn that every startReplaceableGroup must close with end(false), so I touch only the expressions. One edge case is the cast in MusicState: if suggestionTracks isn't an app.immutable.ContentList, constructing the state fails. The existing comment also says the list must be an ItemCountSource. I still need to check that SelectionModel takes a MusicSelection and that the code consuming the items expects SelectionModel. A test should show that an empty suggestion list still draws the row, and that a non-empty one yields one SelectionModel per selection, in order.